The contract interfaces use `Model2` and `View2` names (for example `CourseVideoDetailsContract.Model2`), and the reason for the suffix is unclear. Across the contracts, models, modules and Dagger factories they should use plain `Model` and `View` names, so the wiring reads consistently and matches the usual MVP contract naming.

Right now `CourseVideoDetailsContractModelFactory` implements `Factory<CourseVideoDetailsContract.Model2>`. Its `get()` returns `Model2` by delegating to `module.provideModel(modelProvider.get())` and wraps the call in `Preconditions.checkNotNull`. The module and `DaggerCourseVideoDetailsComponent` name `Model2` and `View2` as well, and the model class names `Model2`. So the contract interfaces must be renamed to `Model` and `View`, and every reference has to follow in the same step, or the build breaks. This factory only needs its generic type argument and its return type changed. The null check, the message and the delegation stay exactly as they are.

I'm editing the factories by hand instead of regenerating them. That keeps the class names and comments that exist now, including the odd-looking names like `PayNowModelModule`. The same rename touches the schedule, day calendar, search, appointment, payment, occupation and notice factories, plus files I still need to check. I should also search for any leftover `Model2` or `View2` reference. The test is that the project compiles, that the component still injects a `CourseVideoDetailsModel` as `CourseVideoDetailsContract.Model`, and that a null from the module still throws.